The status report panel and a couple of the other screens declare local variables that are never read. In the report panel these are a table-title copy, a column-name array in two table-redraw blocks, a yes/no constant in the clear-logs confirmation, and an "unknown printed" flag plus a title copy in the error-log population. The VLAN and channel-number request handlers each have a stray counter. These produce compiler and IDE warnings and make the methods harder to read. They should go, the method comments should match, and behaviour should stay exactly the same.

The status report panel has several locals that do nothing. In clearTable(), tableTitle is set from TABLE_TITLE only so it can be passed to m_tableTitleLbl.setText when isReportTypeExternal() is true. In clearTable() and populateErrorLogTable(), the header-redraw blocks allocate col_names with col_num elements, but the tooltip loop reads from tooltipsName, which comes from getColumsArray(), and never touches that array. In confirmClearLogs() there is a final g_yesOrNo set to 0 that nothing reads, and the Javadoc lists it among the locals the method creates. populateErrorLogTable() also declares unknownPrinted and tableTitleValue, and within the part I'm editing neither is used. Before deleting them I'll scan the rest of that method to be sure they really are dead.

I'm removing these declarations rather than putting them to use, because nothing in the surrounding code depends on them. In clearTable() I'll pass TABLE_TITLE straight to setText, which is the same value and the same condition. The col_names allocation has no side effect beyond creating a throwaway array, so dropping it doesn't change the header column count or the tooltips. The confirmClearLogs() Javadoc has to be edited to list only popup and result, or it will be wrong. The same cleanup applies in CommonVlanScreen.userRequest(), where there is an int i, and in ChannelNumber.userRequest(), where there is an int temp. Both are set to 0 and never read, so they go in the same pass.

Since the behaviour shouldn't change, what matters is that everything still compiles and the unused-variable warnings for these methods go away. A test should confirm that clearTable() still sets the title label to TABLE_TITLE only for external report types and still rebuilds the header with the same tooltips. It should also confirm that the error-log table still gets its header info and tooltips after populateErrorLogTable().